The Robolectric UI tests name their screenshots and header comments after internal journey codes like "J08" or "j20". These codes mean nothing to a reader and tie the output to a numbering scheme. Screenshot names and test descriptions should say what screen or state they capture.

In this football filters test, the two screenshots taken through AppTestSupport.screenshot are labelled "J08-league" and "J08-search". Across the suite the same prefix habit shows up in other forms too: upper-case "J11-live" and lower-case "j20-lol", plus KDoc headers that open with "J50:" or "J15:". I drop the code and keep a name that describes the capture, "league" for the league picker and "football-filters-search" for the team search. The plain "search" could clash with a search screenshot from another test, depending on how the files end up laid out, so the longer name is probably safer.

The sibling tests need the same treatment: focus, e-sports, tennis, basketball, feedback, the match header, the live tab and anim. Where a bare "live" would be ambiguous I give it a sport prefix. No assertion depends on the names, so the behaviour stays the same. I still need to grep the project for any remaining "J" tags or stored reference images under the old names.